The launch screen's code is hard to read and search because many names are misspelled or meaningless. Examples are remoteConifg, PERMISSIONS_CAMARA, IntestitialAdWithTimer, callTermsAndCondtition, reqestPermissions and fcmNotificationProccessing. A field called getAdmobAdsObject2 looks like a getter, and locals are called b1, params9 and tv15. Comments repeat the typos. Correct the spelling and give these names meaningful forms so the code reads clearly and grep works. Nothing about the app's behaviour should change. Preference keys, request codes and the ad and permission flows must stay exactly as they are.

Right now the activity works, but its identifiers get in the way. The request-code constant is spelled PERMISSIONS_CAMARA. The FirebaseRemote field is remoteConifg. The splash interstitial entry point is IntestitialAdWithTimer, the terms dialog is opened by callTermsAndCondtition, and the launch intent is handled by fcmNotificationProccessing. reqestPermissions is misspelled and also too vague. It only runs when ver > 32 and the "notification_req" flag is false, and it is the notification permission request, so I name it requestNotificationPermission. The second AdmobAds instance is a field called getAdmobAdsObject2, which reads like a method call wherever it is passed to LanguageAdapter. I rename it admobAdsObject2 to match admobAdsObject1.

The locals need the same treatment. b1 is the start button, params9 is its layout params next to paramsRtl, and tv15 is the toast's text view. They become startButton, buttonParams and toastText. Inside DownloadFilesTask, the field format holds the result of copyFileToInternalStorage, which is a path, so filePath describes it better. I keep the leading capital on InterstitialAdWithTimer and only fix the spelling. Changing its casing too would be a separate style question, and I want this pass to be about correctness of names. For the same reason I leave buttonParams and paramsRtl as two parallel objects. Merging them would be a structural change, not a rename.

Several comments name the old identifiers. One says the terms start button "calls IntestitialAdWithTimer itself", one refers to callTermsAndCondtition having already shown the loading dialog, and the onNewIntent comment points back to fcmNotificationProccessing. Those comments have to be updated too, or the misspellings live on in text and searches for the new names miss them.

Every runtime value stays put. PERMISSIONS_CAMERA is still 101 and is still what startActivityForResult receives, so the existing comment about request code 101 remains accurate. The preference keys "termsncondonce", "inter_splash", "privacy_start_clicked" and "notification_req" are string literals, and I don't touch them. The resource ids, such as R.id.start and R.id.textViewToast, stay as they are. Most of the renamed members are private, so the compiler catches every reference. fcmNotificationProcessing is the exception: it has package visibility, so other classes in the package could call it. That still needs a look before I rename it, although a missed caller would fail to compile rather than misbehave.

The same cleanup is worth doing alongside in related code. In FirebaseRemote, the locals Language_Selection and rateus_internal become language_selection and rateus_interval. The keys they are written under, "language_selection" and "rateus_interval", don't change, and the comment explaining the mismatch becomes unnecessary. Another activity has an iamgeButton local, and a seek-bar callback uses i and b where progress and fromUser say what they are.

Since nothing semantic changes, the main check is that the project compiles with no stale references, including in comments. A quick run-through should confirm the flows still behave as before. On first launch the terms dialog appears, and its start button leads into the interstitial-with-timer path. When the terms preference is false, the interstitial path runs directly. The language list still receives the second ads object. The notification request still fires only on newer API levels when the flag is unset. A test should also confirm that the request code passed to the app-settings intent is still 101 and that the stored preference keys are byte-for-byte unchanged.